Quiz-round and order-flow tests cannot rely on the media player behaving as it does on a device. In the app, a worker thread prepares the MediaPlayer synchronously while the UI thread may pause it. On the platform, the "prepared" callback still arrives. Under Robolectric's default shadow, pause() drops the pending prepared event, so the screen never learns the question audio is ready and the round stalls. Tests need a player whose prepared event survives pause, stop and seek, and is dropped only on reset or release.

Today the test support class offers mediaForAll(), which makes every data source a 3-second clip prepared at once through ShadowMediaPlayer's media info provider. ShadowMediaPlayer's synchronous prepare() schedules its prepared event as a MEDIA_EVENT message on its own handler. Its pause() clears those messages. The quiz screen pauses the player on the UI thread while a worker thread runs prepare(). Under the shadow, the onPrepared listener therefore never fires, and the screen waits for a question it will never get. A real device keeps that event queued through pause(), stop() and seekTo(). Only reset() and release() discard it.

I will write a subclass of ShadowMediaPlayer, annotated with @Implements(MediaPlayer.class), that tests opt into via @Config(shadows = ...). Its prepare() calls super, removes the MEDIA_EVENT messages the shadow just queued, and posts its own onPrepared call. That call goes through a separate Handler on the same looper, and it looks up the listener only when it runs, so a listener set late still counts. Because pause() only clears MEDIA_EVENT messages on the shadow's handler, the runnable on my handler survives it. Overriding _reset() and _release() to clear that handler keeps the real rule that those two calls drop the event. I will not patch pause() instead: I would have to copy its other state changes, and stop() and seekTo() might clear events too. This probably also needs @RealObject, so the listener receives the actual MediaPlayer.

QuizRoundTest and OrderFlowTest both name the shadow. The key check is that a quiz round reaches a visible question and a result screen even though the screen pauses the player during preparation.